Text that users type gets turned into HTML in some places, but there is no shared way to do it. Special characters such as <, > and & can come through unescaped, and formatting spans are handled inconsistently. A single helper should take care of escaping the text and writing its styling as tags, without extra paragraph wrapping.

TextHelper's companion holds the string utilities: hashing, joining and similar work. None of it deals with HTML. Callers that need markup probably build it themselves or insert raw strings, and that skips escaping. I'll add two functions. The first wraps a plain String in a SpannableString, so it becomes a Spanned with no styling. The second runs HtmlCompat.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. That call escapes characters and writes spans as tags. I use the compat version over the framework Html call so behaviour stays the same across API levels.

HtmlCompat wraps each paragraph of the output in a paragraph element, carrying dir="ltr" for left-to-right text, and adds trailing whitespace. I trim it, then strip that exact prefix and suffix. The catch is that right-to-left text, or text with several paragraphs, will keep its wrapper or inner paragraph tags. That needs checking at the call sites, which also still have to move to these helpers. Tests should pin down escaping of <, & and quotes, a bold span becoming a tag, and the wrapper being removed for plain left-to-right input.